The product-list adapters still depend on an in-house list adapter base and helpers whose API no longer matches what the rest of the app uses. ContentInfusionAdapter calls itemAt, a static-style getPortraitScreenWidth(context), and diff callbacks with opaque override names a and b. They should sit directly on the standard RecyclerView ListAdapter and the current screen-width extension, so the product list builds and behaves consistently with the other migrated adapters.

Right now ContentInfusionAdapter extends BaseListAdapter from the adapter package. It reads items through itemAt(position) and sizes each item as getPortraitScreenWidth(context) multiplied by the contentInfusionItemWidth fraction. Its DiffUtil.ItemCallback overrides methods named a and b, and b compares oldItem.getCtaText() with newItem.getCtaText(). Those names are unclear, and they do not match androidx's ItemCallback, which declares areItemsTheSame and areContentsTheSame. I map a to areContentsTheSame, since it does full equality, and b to areItemsTheSame, since it keys on the CTA text. I read ctaText as a property. To keep the churn small I import androidx's ListAdapter under the alias BaseListAdapter and the portraitScreenWidth extension under the alias getPortraitScreenWidth, so the class header and call sites barely move. The call becomes context.getPortraitScreenWidth(), and itemAt becomes getItem.

The same move touches ProductListAdapter, which also switches submitItems to submitList, and ContentWidthCalculator and ProductListFragment, which switch to the new width import. There are probably other callers of the old base that still need a look. One edge case: two slider items that share a CTA text will be treated as the same item. That keying is unchanged, but it is worth keeping in mind. A test should submit a list and check that the bound items come through getItem in order. It should also check that the item width still equals the portrait width times the fraction, and that changing only a non-CTA field triggers a content change rather than a remove and insert.